On the task list, rows sometimes lose their points/reward section after scrolling, because a row that once hid it is reused for a task that should show it. Separately, a periodic load timer keeps running after the task screen is destroyed. Both should be fixed.

In the adapter's bind, recycled holders get llItem made visible and its click listener cleared before the switch on the server task id, which then configures icon, text and action or hides the row for unknown ids. llIntegral is not reset there. Some case probably hides llIntegral, and that hidden state then carries into whatever task the holder binds next. The fix that matches the existing comment is to set llIntegral back to VISIBLE next to the llItem reset. Any case that needs it hidden still does so afterwards, so the case code can stay as it is. A test should scroll or rebind a holder from a task that hides the integral section to one that doesn't, and check that the section shows.

In onDestroy only mRefreshBroadcast is closed. mLoadTimerTask is never stopped, so it can keep firing loads against a dead fragment. I stop it there, null-guarded like the broadcast, before super.onDestroy(). I still need to confirm that stop() is safe to call if the timer never started.